DownloaderTask is full of bare magic values that hide what it means: OS version checks against raw integers such as 9 and 11, intent action and category written as literal strings, the download status column looked up by the literal "status", and a notification visibility mode passed as a bare 1. A reader cannot tell which platform release or behaviour each one refers to. Replace these with the named platform or class values they stand for, so the code reads clearly and is easier to maintain. Behaviour must not change.

Right now the download path compares `osVersion` against plain integers. It uses the system downloader when `osVersion >= 9` and `dlTunnel` is not 1. When building the request, it calls `setNotificationVisibility` with 1 only when `osVersion >= 11`. `getFileIntent` builds its intent from the literal "android.intent.action.VIEW" and adds the literal "android.intent.category.DEFAULT". The status check reads the cursor column "status". All of these are correct but opaque. I want each one to carry its meaning without changing any value.

The replacements are all constants with the same values. `Build.VERSION_CODES.GINGERBREAD` is 9 and `HONEYCOMB` is 11. `Intent.ACTION_VIEW` and `Intent.CATEGORY_DEFAULT` are exactly those strings. `DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED` is 1. For the column name, the class already defines `DownloadManager_STATUS_SUCCESSFUL`, so it probably has, or should have, a matching `DownloadManager_COLUMN_STATUS` holding "status". I need to confirm it exists in DownloaderTask and add it if not. I'll keep calling `setNotificationVisibility` through reflection. The visibility constant is a compile-time int, so it gets inlined at build time and needs no runtime class lookup. I'll add the `android.app.DownloadManager` import for it. `Build` is presumably already imported since `osVersion` is probably derived from it, but I should check that too.

The main risk is a wrong constant, so the check is purely about equivalence. A test or careful review should confirm that on version 9 with a tunnel other than 1 the system download path is still taken. It should confirm the install intent still has the VIEW action, the DEFAULT category and the package-archive type. It should also confirm that a successful status from the cursor is still recognised.